The Robolectric test helpers repeat the same plumbing in several places. Setting the task's top activity through the ActivityManager shadow is copied into the article helpers, the start helpers, AppStart and the home screen helpers. Signing in lives in the article helpers but does not wait for the app's receivers to run. Closing and dropping database helper singletons is written out more than once. The article helpers also carry a duplicate ANNA id and a text() helper. I want one shared home for each of these so that tests stay short and agree with each other.

Right now ArticleTests.setUp resets the server and the singletons and then builds its own RunningTaskInfo, with NewsContentActivity as topActivity, and pushes it into the ActivityManager shadow. AppStart.launch and HomeTests.start do the same thing by hand. StartTests has its own top(). ArticleTests also has a signIn that calls ILoginService.login and stops there. It declares ANNA again, though StartTests already has that id, and it has a text() helper that reads a TextView.

I'm making HomeTests the place for this plumbing. It gets a public top(ComponentName), a drop(...) that closes each helper's mInstance and nulls it, and a public waitFor. I'm putting waitFor there because StartTests loops on Thread.sleep while it waits for messageHandler. signIn moves to StartTests, next to the seed users, and it calls idle() after login so the app's sign-in receivers actually run. ArticleTests.setUp then shrinks its task-building to a single HomeTests.top call. I'm putting text() in HomeTests, which is why TextView gets imported there. Its exact signature still needs checking against the callers. Once this is done ArticleTests no longer needs the ActivityManager, Context, TextView or ILoginService imports.

Every caller of ArticleTests.signIn, ArticleTests.ANNA and ArticleTests.text has to switch to the new home, and I still need to look at which test classes use them. Any caller that relied on signIn returning before the receivers ran will now see the receivers' effects first, which is probably what those tests wanted anyway. The tests need to keep pinning down the same behaviour as before. The article screen should still be reported as the top activity after setUp, and the seeded BRIDGE article should still load its comments. A signed-in user should be visible to the receivers before the first assertion runs.